Three problems in the shared base activity need fixing. A screen opened before the app has ever stored the time it was last left fails instead of starting normally. The toolbar's unread-messages counter reappears after data loads on screens that have no hamburger menu. The app dialog's close callback runs twice when the user taps Close. Each should behave once and as expected.

In onStart the time the app was last left is read with Hawk.get("PREF_LAST_SHOW") straight into a primitive long. Before onStop has ever written it, the value is missing, so the unboxing probably throws. I will use Hawk's default-value overload with the current time. That makes the measured gap about zero, so the 3-hour restart check is skipped, which fits "the app was just shown". The alternatives are worse: a default of 0 would force a restart, and a null check would duplicate the branch. A test should delete the key, start a screen such as SettingsActivity, and check that it is not finishing and that no restart activity was started. onLoadData calls updateMessagesCounter, which probably makes the counter visible again. On screens flagged _noHamburger I will set it back to INVISIBLE right after that call, matching what onStart leaves.

The dialog uses an OnDismissListener that calls onDialogClose(true). Dismissal also happens when Close is tapped, and that button already calls the callback, so the callback runs twice. I will use an OnCancelListener instead. It fires only for Back or a tap outside, so each path runs the callback exactly once. When the dialog is not cancelable, cancel cannot happen and only the Close path remains. The comment must be updated to match.